Drawer items cannot record which AppTable sub_type a row has (3 marks a web app) or when the row was last modified. There is also no shared way to get an item's "package|class" identity, so drawer items cannot be matched against the list of hidden apps.

Today DrawerItem holds only webAppId beyond what ShortcutInfo gives it. When it turns itself into a web app shortcut, it sets item.itemType to 2034, builds the web app intent and assigns hidden = false. I am adding a specialType field for the row's sub_type, with 3 meaning web app, and a modifiedTime long so both can be carried with the item. The boolean assignment to hidden also has to become the int 0, because ShortcutInfo.hidden is probably an int now. I should check the other places that write that field.

For identity I use StringUtils.componentKey(componentName) rather than building the string by hand. DrawerAppManager.getHiddenApps makes its keys with the same helper, so the two formats cannot drift apart. A null componentName needs a look, since web app items may lack one. A test should check that an item's key equals the key getHiddenApps returns for the same app, and that web app conversion still gives an item with hidden set to 0.